Several composable classes that the ride screens use have numbered names that say nothing about what they draw. These are RideSummaryContent3, RideSummaryContent2 and RideCardContent2. Anyone reading RideScreens has to open each class to learn that one is the ride detail body, one draws the Summary, Riding style and share-visibility sections, and one is the feed's ride card. The classes should carry names that describe their role, and the doc comments that mention them should match. Behaviour must not change. This is purely about making the ride detail and feed code readable and easier to maintain.

Today rideDetailScreen builds a RideSummaryContent3 from the ride, its points, settings, loading, scope, repository, rideId, context, editing and message state, and calls combine3 on it once settings are non-null. The share dialog constructs RideSummaryContent2 with variant 2 for the choice of who may open the link. feedRideCard wraps a RideCardContent2 in a Card, built from the remote ride, its decoded polyline route, a tint colour, settings and the kudos callback. The numbered suffixes suggest they are variants of one another, but they are unrelated. The "Content3" one is the whole detail body, the "Content2" one switches on a variant int across three small sections, and the card one belongs to the feed.

I'm renaming the classes rather than adding wrappers or aliases. A wrapper keeps the confusing name alive, and the classes are final with plain constructors, so a rename is mechanical. The detail body becomes RideDetailContent and the variant-switching section class becomes RideStatsContent. I'm also giving RideStatsContent a doc comment naming its variants: 0 for Summary, 1 for Riding style, 2 for the share dialog. That way the int argument stops being a mystery. The feed card becomes FeedRideCardContent, which separates it from the local-ride detail classes.

Beyond RideScreens, the classes' own declarations and constructors have to change. RideDetailContent itself constructs RideStatsContent for its Summary and Riding style sections, so those call sites change too. A doc comment in a helper class names RideSummaryContent3 and needs updating. In RideScreens, the rideDetailScreen and feedRideCard doc comments mention the old names. Constructor arguments, variant numbers and the methods invoked (combine3, combine, invoke) stay exactly as they are. I still need to search the project for any other references, for example restart lambdas or remembered composable keys, that might name the old classes.

No behaviour should move, so a test only needs to pin down that the screens render as before. The ride detail should still show its Summary and Riding style sections once settings load. The share dialog should still offer the visibility choice and pass the chosen value to onShare. Tapping a feed card should still trigger onShare and kudos still onKudos. A compile of the whole project is the main check that no stale reference remains.